The heart-rate disorder card on the session results tab can show stale text. When the overview is refreshed again, the old disorder text stays or the new text gets tacked onto it. A normal-rate, rigid session should show only its own single disorder message.

The result-update runnable in SessionPagerView checks the first and second regulation states and hides hrDisorderCard when both are zero. Otherwise it probably appends state-specific strings to hrDisorderText. Nothing clears that text first. Nothing makes the card visible again either, so once a refresh hides it, it could stay hidden for a later session that needs it. The cause is missing reset state at the start of each run. I'll make the runnable clear the text and set the card VISIBLE before any branching, so each refresh builds from a clean slate. The existing GONE branch still hides it when both states are zero. Building the string only in each branch would spread the fix over every path, so one reset at the top is simpler.

In the test, I'll save a GENERAL session with a normal rate that counts as rigid (150, 800, 2). I'll call overview.refreshAll() a second time and idle. Then I'll assert that hrDisorderText equals exactly R.string.HRdisorder3. An equality check, not contains, is what catches text left over from the first refresh.